The login-rule dialog sizes itself with two locals called h1 and h2, even though the first one is a width. That naming misleads anyone reading or adjusting the dialog's dimensions. The locals should say what they hold, and the dialog's size and behaviour must stay exactly the same.

In OnSureLoginRuleDialog the content view is sized with h1 = Configure.screenWidth * 9 / 10 and h2 = h1 * 11 / 10. h1 is then passed as the width argument of ViewGroup.LayoutParams and h2 as the height. The "h" prefix suggests both are heights, which contradicts the comment above them and invites mistakes when someone tweaks the proportions. I'm renaming them to width and height. I'm not inlining the expressions, because height is derived from width and a named value keeps that relationship readable.

The arithmetic and its integer truncation order stay identical, so the comment's 1080 px → 972 x 1069 example still holds. OnSureDialog and OnSureSaveInfoDialog use the same h1/h2 pattern, and PopupwindowComment uses a lone h1 for a height, so they get the same rename for consistency. No test is needed beyond confirming the dialog still measures 972 x 1069 on a 1080 px-wide screen.